The activity-state helper in kt_utils returns true when the activity is gone, yet its name suggests the opposite. Every call site reads backwards, for example "if alive, return", and one place needs a comment to explain it. The helper should have a name that matches what it returns, so early-exit guards read correctly and nobody "fixes" them the wrong way.

In GallectionFragment the guards at the top of the selection-mode entry point, showEditDialog and showMoreDialog all say `if (isActivityAlive(context)) return`. The same pattern shows up in KeyboardUtils, WhatsNewFragment, NotesDetailFragment, SettingsFragment, SearchFragment and the permission callbacks. BaseActivity.onBackPressed uses the negated form. ServiceLocator carries a comment saying the function is true once the activity is gone. So the behaviour is right, but the name is inverted. I could flip the function's semantics and negate every caller, but that touches logic at each site and risks missing one. Renaming it to isActivityGone keeps every boolean exactly as it is and only fixes readability.

This is a pure rename. The helper's definition in kt_utils still needs a look to rename it there. Every import and call site across the project has to move together, including Java callers if any exist, or the build breaks. The ServiceLocator comment gets updated to the new name. No test needs new assertions. Existing behaviour stays the same, so I would only confirm the build passes. If the helper has a test, it should still show true for a finishing or destroyed activity and for a null one.